Every caller of MetricsHelper.dpToPx that needs a pixel size for layout parameters, padding, margins or bounds has to cast the result to int by hand, and the casts are scattered across many views. The helper should hand back a whole pixel count directly, so call sites read cleanly and all agree on how a dp value becomes pixels.

In KRPageView the forced page width is built as a BigDecimal from the window width minus (int) MetricsHelper.dpToPx(32). Both the single-page and the two-page branch do this. The cast exists because dpToPx probably returns a floating value today. The same cast appears in KRAvatarView, KRSettingMenuView, KRExpandableContainerView, KRNavigationHeaderView, KRTopTabView, KRDragShadowBuilder, KREditableElementView and others. I want dpToPx itself to return an int, then drop the cast at every call site, rather than add a second int-returning helper beside the old one. With two helpers the split would stay, and new code could still pick the wrong one.

Once dpToPx returns an int, the subtraction stays int arithmetic and new BigDecimal(int) still compiles. Callers that pass the result to float parameters, such as setRadius, widen without a cast. The edge case is rounding. A cast truncates, so if the new int version rounds, some sizes could shift by a pixel at fractional densities, and that choice needs a look. A test should pin dpToPx(32) and dpToPx(1) to exact integers at a couple of fixed densities, including a fractional one.